When the signature screen saves its drawing to a JPEG file, the output stream is left open if compressing or flushing throws. Each failed save leaks a file handle. The stream should always be closed once the write is attempted, whether it succeeds or fails.

In SignatureFragment, the save path opens a FileOutputStream on mypath. It calls bitmapT.compress with JPEG at quality 70, then flush and close in sequence. If compress or flush throws, close is skipped and the descriptor stays open until finalization, if that ever runs. The surrounding method probably catches the exception somewhere. Either way the stream is gone by then, so nothing else can close it.

The smallest fix is to wrap the compress and flush in a try block and close the stream in finally. I'll keep the recycle of bitmapT after that block, as it is now. Try-with-resources would also work, but a finally block changes less and doesn't depend on the language level. One limit: if close itself throws from finally, it can hide the original exception. I accept that here. A test should make compress or flush fail and check that the stream is still closed, and check that a normal save still produces the file.